The snow/rain radar map can crash or stay broken when a frame download fails partway. The failed, half-written image stays in the app's files directory. Because a file that already exists is never fetched again, every later launch reuses the broken frame instead of retrying it. When the frame shown first cannot be decoded, the screen can crash while setting up the map. Frame playback and the seek bar then have nothing to draw on. A failed download should leave nothing behind and should not count as a success. A missing frame should never bring the screen down.

Right now `saveBitmap` opens a connection and creates a `FileOutputStream` at the target path, then copies the body in a loop. If anything throws along the way, the catch block only prints the stack trace. Control then reaches the final `return true`, so a failed download reports success. Nothing closes the input stream or the file stream on that path, and the connection is not disconnected. Worst of all, the half-written file stays where it is. On the next run the `file.exists()` check sees it and returns early, so the broken frame is never replaced.

That broken file then flows into the handler. For the first frame shown, which is the last entry in `mPicList`, the code calls `openBitmap` and passes the result straight into `BitmapDescriptorFactory.fromBitmap`. It never checks for null there, even though the playback branch for `msg.what == 2` already checks `bitmap != null`. So an undecodable or missing last frame probably fails during overlay creation. The comment says `groundOverlay` is assigned only in that spot, and that playback and the seek bar depend on it. If creation is skipped or fails, the later `groundOverlay.setImage` call dereferences null.

I'll fix both ends. In `saveBitmap` I'll hoist `file`, `conn`, `is` and `fos` above the try so the catch can reach them. On failure I'll close whatever streams were opened, swallowing any `IOException` from closing, and disconnect the connection. I'll delete the file only when `fos` is non-null, because that is the only case where this call actually created it. Then I'll return false. Deleting on failure keeps the existing path scheme and the `exists()` short-circuit unchanged. A temp-file-then-rename approach would also work, but it would touch more of the flow than this fix needs. In the handler, I'll build the overlay only when the bitmap is non-null. I'll also make the `msg.what == 2` branch require `groundOverlay != null` as well as a bitmap.

There are edge cases. An exception before the output stream exists, such as a bad URL or a connection failure, leaves no file and so deletes nothing, which is what I want. Note that false is also returned when the file already exists, so false does not strictly mean failure. I need to look at how callers use the return value before leaning on it anywhere. If the first frame is unreadable, the screen now simply has no overlay. The loading view is still hidden afterward, and playback quietly does nothing instead of crashing.

The same download and overlay code is copied across the other map activities: the temperature, forecast and main map screens. Each needs the same guards and cleanup so they behave alike. The forecast screen also sets its time label from the first frame, so that update belongs inside the same null check. Each file that now catches `IOException` needs the import.

A test should pin down a few things. It should interrupt a download partway, for example with a stream that throws after some bytes. It should then check that `saveBitmap` returns false, that no file remains at the path, and that a second call fetches again. A second test should make the last frame's file missing or corrupt. It should check that the handler finishes its setup without throwing, and that later playback messages and seek-bar moves are harmless while `groundOverlay` is null.